The base fragment's helper for making views visible is called `show2`, an unclear name that makes callers like DeviceBehaviorsFragment harder to read and gives no reason for the "2". It should be renamed `show` so it pairs naturally with the other visibility helpers. Every existing call site must keep working with exactly the same visibility behavior: header background, reply panel, voice and text input. Related small cleanups in the view utilities are welcome where they make the code more direct.

Today CommonFragment exposes `open fun show2(vararg ids: Int)`, which just forwards to `setViewsVisibility(View.VISIBLE, *ids)`. DeviceBehaviorsFragment calls it in several places: twice in the header scroll handler when the scroll value minus `titleHeight` is below the toolbar height, once in `resetHeaderView`, and in the voice and text input setup for `di_panel_ll`, `di_panel_touch_ll`, `di_panel_cancel` and `di_panel_et`. Nothing about the behavior is wrong; the issue is only the name, which says nothing about why there is a "2". I'm renaming the method to `show` and not adding a `show` that wraps `show2`, because keeping both would leave two names for one operation.

Because the method is `open`, I need to check whether any subclass overrides `show2`. If one does, it has to be renamed as well, or it stops overriding and fails to compile. I also need to check that no subclass already declares a `show(vararg Int)`, or a `show` overload that would clash with or shadow the new name. Other fragments besides DeviceBehaviorsFragment probably call `show2` too, so I'll search the project and rename them all together. The duplicate `show` call in the scroll branch stays as it is. Removing it is a separate concern, and it does no harm since setting VISIBLE twice has no further effect.

While I'm nearby, in ViewUtils `getLastClickTime` and `getClickInterval` each assign to a temporary `result` and then return it. I'll return the expression directly and keep the fallbacks of 0 and -1, along with their comments. A test only needs to check that `show` still sets the given ids to VISIBLE, and that the click-time and interval getters still return 0 and -1 when no tag is stored.